A private constant in TableInfo is spelled TABLEINFODETAILSREfName, with a stray mixed-case "REf", so it does not match the project's naming style. Give it the consistent spelling without changing behaviour, so the code reads cleanly and the odd spelling does not spread.

TableInfo holds a private static final String holding "TABLEINFODETAILS". It is passed as the reference name to dataStore.getData next to TABLEINFODETAILSSql when the table-info detail rows are loaded. The constant is misspelled as TABLEINFODETAILSREfName. Nothing breaks, but the name looks like a typo. I'll rename it to TABLEINFODETAILSRefName, which matches how "Ref" would normally be cased. The same cleanup pass also fixes other names, such as the foreingKeyCache misspelling in TableInfoDB and parameter names in the MatchFunction classes.

The field is private, so the only thing that has to change is the one use in the getData call. I'll still search the class to be sure there is no second reference. The string value "TABLEINFODETAILS" stays the same, so anything keyed on that reference name in the data store behaves as before. No new test is needed. Compiling the class, plus any existing load path through getData, is enough to confirm behaviour is unchanged.